Icon loading in IconUtils fetches its drawable through FlowCollectKt.getDrawable, a helper whose name says nothing about drawables and which other code also uses as a shape-outline type. Icons should load through the standard AndroidX resource path, so that backward-compatible drawables resolve consistently and the code is readable.

Right now the remembered-drawable block in IconUtils calls FlowCollectKt.getDrawable(i, context) whenever the context changes or nothing has been remembered yet. The call sits on an unclear type that elsewhere also stands for shape outlines, which are being moved to ShapeOutline. I want the lookup to go through AppCompatResources.getDrawable(context, i). It is the standard AndroidX way to resolve a resource id into a Drawable, and it handles vector and tinted resources on older platforms. The arguments swap order, context first and then id. Apart from that the logic stays as it is: mutate still runs, and a resource that gives no drawable is still remembered as null.

I need to add the androidx.appcompat import and check that the module already depends on appcompat. I should also check whether FlowCollectKt.getDrawable has any other callers. A test should confirm that a valid resource id returns a mutated drawable, that a missing drawable is stored as null, and that a context change triggers a reload.